The favourites adapter and its sibling adapters are harder to read than they should be. The tram-icon check compares a name's first character against a Unicode escape, so a reader can't see which letter picks the tram icon without looking it up. Local names like `result1` and `nPlanetList` say nothing about what they hold, and the last one looks left over from an unrelated example. Make these spots say what they mean, with the same behaviour as now, so the route-icon and favourites logic can be maintained without guesswork.

Right now `FavouriteAdapter.getView` picks the tram icon when `dItem.name.substring(0, 1)` equals `"\u0422"` and the bus icon otherwise. The comment above it even admits the character is "the escaped one", so the reader has to decode it by hand. In both click listeners the query of all `Favourite` rows goes into `result1`, which is then checked against 7. In the filter, the list of matches is called `nPlanetList`. None of this is wrong, but each name or escape hides its meaning.

I'll write the Cyrillic capital letter Т directly in the comparison and say so in the comment. I'll rename `result1` to `allFavourites` and `nPlanetList` to `filteredList`. There is a catch with the literal letter: it has to be the Cyrillic Т, not the Latin T that looks the same, and the source has to be compiled as UTF-8. Otherwise the comparison silently stops matching and every tram shows a bus icon. The Ukrainian strings already in this file, such as the Answers event name and the "Н", "А" and "Експрес" checks in the stop adapter, suggest UTF-8 is already the build's encoding. Still, the build config is worth a quick look. The empty-name `substring` throw stays exactly as it is. This is a readability change, not a behaviour change.

The same escape appears in `DialogCustomAdapter`, so I'll replace it there too and keep the two adapters consistent. In `StopCustomAdapter` the same kind of cleanup applies. `str` becomes `routeDigits`, the holder fields `itemNewNumber` and `mins` become `vehicleName` and `arrivalTime`, and the redundant `(TransportRK)` cast on `data.get(position)` goes away. Renaming the holder fields means the holder class declaration and every other use of those fields must change as well. The compiler will catch any I miss.

A test should pin down behaviour that must not move. A name starting with Cyrillic Т gets the tram drawable, and one starting with Latin T gets the bus drawable, which guards the encoding trap. Adding a favourite is allowed only while fewer than 7 are stored. Filtering still matches case-insensitively against the full list, so "a" finds "Tram A", and an empty or null constraint still returns all data.